AdMobProvider still refers to the unclear type `Q3.j_2` for its constructor markers. It also calls `getInstance` on the `AdsAppConfig` companion. The other ad providers are being moved to the standard Kotlin runtime marker type and the renamed config accessor. AdMobProvider needs to match them so it keeps compiling and behaves the same way.

Right now AdMobProvider imports `Q3.j_2` and uses it as the marker parameter in two places: the public `Companion` constructor and the public three-argument `AdMobProvider` constructor. The marker is ignored in both, and each simply delegates to `this(...)`. The private constructor gets the GUD file path through `AdsAppConfig.companion.getInstance(context, adsCfg).getGudFile()`. The sibling providers (AppLovin, UnityAds, MaioRatioDelivery and the AdMob mediation ones) are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and to `getOrCreate`. If this file stays on the old names, it probably breaks once the companion accessor is renamed.

I will swap the import and both marker parameter types, and change only the accessor name. Everything else stays as it is: the URL, user, pass, the "AdMob" tag, the ratio argument and the delegation logic. Any callers that pass a `Q3.j_2` marker into these constructors still need a look. A test should confirm that the provider still gets the GUD file from the config.